Time and number helpers are split between two utility classes, TimeUtils and TimeUtils2, with no clear line between them. The history list adapter, the blood-glucose input screen, the medicine adapter and the PDF report code each import both and pick from one or the other per call. This makes it hard to know where a helper lives, and easy to add near-duplicates. The helpers should live in a single TimeUtils class, and every caller should use only that class. What users see must not change: the same rounding, placeholders, period names and colours.

The history adapter imports both TimeUtils and TimeUtils2. It uses TimeUtils for formatLocalTime. It uses TimeUtils2 for three things: roundOneDecimal on BMI, fat and PI; isEvenSingleDigit to pick the blood-glucose colour from the time-period code; and getTimePeriodName for the period label. Nothing about the logic is broken. The problem is structural: two classes in app.util do overlapping jobs, and each call site has to know which one holds a given helper.

I am folding TimeUtils2's helpers into TimeUtils with the same names and signatures. Then every call site only changes its class qualifier, and the TimeUtils2 import goes away. The other option the code suggests is to keep TimeUtils2 as a thin facade that delegates to TimeUtils, or the reverse. That would leave the two-class confusion in place and only hide it. A clean move keeps the rest of the code unchanged and lets the compiler find every remaining reference. TimeUtils2 itself can probably be deleted once nothing imports it, but I still need to search the whole project for stragglers, not just the files I already know about.

Moving the methods means TimeUtils picks up new imports. For example, LocationManager for isLocationEnabled, BigDecimal, RoundingMode and DecimalFormat for the rounding and formatting helpers, and Locale and DateFormatSymbols for the date helpers. I have to check that no moved method clashes with one TimeUtils already has. TimeUtils already contains parsing and formatting code, and its class comment says everything uses the device default time zone. The moved parseTimestamp, formatTimestamp and formatDate also use a plain SimpleDateFormat, so they fit that statement.

In the adapter, the display rules around these calls stay exactly as they are. If fat or PI is 0 or less, the row shows the app_ed_default placeholder instead of a rounded value. If the time-period code is negative, the select_time label is blanked so a recycled row does not keep stale text. Only the class qualifier changes inside these branches. The conditions themselves stay the same.

Other callers need the same treatment. BGInputActivity uses getTimePeriodName, formatOneDecimal and isEvenSingleDigit. BGMedicineAdapter uses formatFloat for the quantity. PDFPOUtils uses getAgeYears for the report's age field. Each one drops the TimeUtils2 import and qualifies with TimeUtils. Other files probably reference TimeUtils2 too, and they need the same edit.

Because this is a pure move, tests should pin down that the moved helpers behave the same when called through TimeUtils. roundOneDecimal should give the same one-decimal results for BMI-like values. formatOneDecimal and formatFloat should give the same strings. getTimePeriodName should return the same names for each valid code. isEvenSingleDigit should give the same results on the codes used for the glucose colour and level text. getAgeYears can be checked against the example in its comment: someone born 2000-05-20 is 23 on 2024-05-19. parseTimestamp and formatTimestamp should round-trip a yyyy-MM-dd HH:mm:ss string, and parseTimestamp should return -1 on input it cannot parse. A build with TimeUtils2 removed is the final check that no caller still depends on it.